In the ad play view, once a third-party ad (adSource > 0) is shown, the image view is gone for good. Any later image ad in the same view has nowhere to display and shows blank. Image ads should keep working after a third-party ad has been shown.

When the randomly chosen currentItem has getAdSource() > 0, the code calls removeView(viewHolder.image) and makes thirdAdContainer visible. Removing the view detaches it from the hierarchy. Nothing seems to add it back, so the next image ad in this view has no place to render. I want to hide the image instead of detaching it, with setVisibility(GONE). GONE also takes it out of layout, so the third-party container still gets the space, and the view stays attached for reuse. Re-adding the view would also work, but it is more fragile: child order, layout params, and the risk of adding it twice.

The image path has to set the image back to VISIBLE, and probably hide thirdAdContainer. I still need to check whether it does today, since the old code never needed that. A test should show one third-party ad and then one image ad in the same view, and check that the image is attached and visible.